Several UI classes size their padding and widths through an opaquely named dp-to-pixel helper, a_2.a, imported from the subsampling image view package. That makes layout code hard to read and tied to an unrelated library. Point these call sites at a clearly named conversion helper instead, without changing any pixel result.

In LikeUserAdapter, a holder view with MATCH_PARENT height gets a fixed height and a top padding from a_2.a(context, activity.topInset). That name says nothing about what it does, and it comes from the subscaleview package. The same call appears across the UI: alert dialog title padding, the album loading spinner, the smiley picker's item gap, and the message bubble sizes. I'm moving every caller to AppUtils.dpToPx with the same (context, float) arguments. A local wrapper per class would only scatter the ambiguity further.

The change is mechanical, but dpToPx has to return exactly what a_2.a returns, including rounding. If it doesn't, things like the smiley itemGap arithmetic and the static MIN/MAX_BUBBLE_WIDTH values drift. I still need to check that the signatures match and how rounding is done. Some files also move from ImageSize/ImageSizeBound to SizeInfo, so that type must provide width and height. A small test should pin dpToPx against known density values, for example 15 and 18 dp.